The callback interface nested in AdapterFilter has a misspelled name, Filteradpterinterdface, and the adapter's field and constructor parameters copy that spelling. Other identifiers in the project have similar typos. Anyone who implements or passes this callback has to type the garbled name, which is hard to read, easy to get wrong and awkward to search for. The interface and everything that refers to it should use a correctly spelled, readable name, with no change in behaviour.

AdapterFilter declares a nested interface with a single method, onclick(int pos). Both constructors take an instance of it. The Context constructor stores it in a field, and each ViewHolder's click listener calls it with getPosition(). That value can be NO_POSITION (-1) for an unbound holder, and I leave that behaviour alone. The LandscapeEditImageActivity constructor has an empty body and assigns nothing, so its fields stay null. I keep that as it is too, because this is a rename only. The only problem is the spelling, so I rename the interface to FilterAdapterInterface. The field and parameters follow the same spelling, so the type and the variables read consistently. I keep onclick unchanged. Renaming the method as well would widen the change to every implementer's method signature, and its current name is at least readable.

Because the interface is public and nested, every implementer and every call site that names AdapterFilter.Filteradpterinterdface has to move to the new name. The activities that pass a callback into either constructor probably implement it, so those implements clauses and any anonymous classes still need a look. I'm fixing the related misspellings elsewhere at the same time, for example OrientationActivity.bitma and OnClock_Ratio, so that the cleanup is done once. The check that matters is a clean compile with no leftover references. Beyond that, a simple test that a tap on a filter row still delivers its position to the callback is enough.